The book reader in the BaZi school (the ZixunActicity screen) has two problems. The book's text is put on screen from the background loading work instead of on the UI thread, which can crash or misbehave. Sharing a book also breaks when its text is shorter than 50 characters, because the share message takes the first 50 characters unconditionally. Books should display reliably, and sharing should work for any length of text.

Today LoadBooksTask.doInBackground opens the book file under the "books" directory for the current langType, reads it with BirthInfoFormatter.readStreamToString, and calls contentView.setText right there. That runs off the main thread. Android expects views to be touched only from the UI thread, so this can throw or act unpredictably. The fix I want follows the task's own shape. I keep the loaded text in a field of the task, and I apply it in onPostExecute after the isFinishing check, next to where zixunLayout is made visible and the progress bar is hidden. I could post a Runnable from the background, but onPostExecute already runs on the UI thread and already orders "show layout, then share button", so it is the natural place. If reading fails with an IOException, content stays null, and setText(null) just shows empty text. That keeps the current behaviour of logging and carrying on.

The share click builds the subject from titleView and contentView.getText().toString().substring(0, 50). That throws StringIndexOutOfBoundsException for any book, or empty content, shorter than 50 characters. I'll read the text once and clamp the end with Math.min(50, text.length()). I'll also adjust the comment to say "at most". A test should load a short book and tap share without a crash. It should also check that the displayed text matches the file's contents once the main looper is idle.